The audiobook discover fragment no longer builds against the current discover binder, view model and in-app message contract. The binder's Actions and Params now use different parameter names. The view model interface exposes refresh, loadMore, clearNavigationCommand, onAudiobookClicked, onPlayAudiobook and an onHighlightBannerClicked that takes navigationTarget and trackableTeaser. The fragment still passes the old names. Please bring the fragment in line with those APIs so the screen compiles and behaves as before. Pull-to-refresh, paging, scroll-to-top, navigation, audiobook taps, continue-listening and highlight-banner clicks and impressions should all keep reaching the view model.

The fragment wires a lazily built AudiobookDiscoverBinder.Actions to view model method references. It forwards highlight-banner clicks to viewModel.onHighlightBannerClicked with named arguments, and it builds Params with a listener. It overrides canShowTargetedInAppMessages to emit true only while the state is Content. Many of these names are now stale. The binder's Actions fields are onSwipeToRefresh, onConfirmNavigationCommand, onAudiobookClick, onContinueListeningAudiobookClick and onHighlightBannerVisibleToUser, and the view model interface declares refresh, loadMore, clearNavigationCommand, onAudiobookClicked and onPlayAudiobook. The in-app message hook is probably named observeHandlingEnabled in the base interface now, though that interface still needs a look to confirm it.

I'll rename at the call sites and not add adapter methods or aliases. The fragment is only a wiring layer, and keeping both names would leave two vocabularies for the same action. The pairings need care because the names cross over. onAudiobookClick maps to viewModel::onAudiobookClicked, and onContinueListeningAudiobookClick maps to viewModel::onPlayAudiobook. Both take a String id, which matches the binder's new (String) -> Unit types. The banner handlers take AudiobookHighlightBannerRow, so the fragment's private onHighlightBannerClick and onHighlightBannerImpression still fit. The only change there is passing navigationTarget and trackableTeaser by their new names. The Params field becomes trackingListener, and the listener value passed to it stays the same.

Behaviour should not change. The in-app message flow still uses transformLatest and emits whether the state is Content. A test should check three things. Each binder action invokes the intended view model method, especially the audiobook and continue-listening pairing. A banner click passes the row's navigationTarget along with a teaser built from that row. The handling-enabled flow emits false in non-Content states and true once Content arrives.